The AdMob native-ad load listener is hard to read. It copies its own fields into throwaway locals with meaningless names like callback2 and adCallback4Interaction, and it builds a log line through an unrelated server helper. Make it read as plain, idiomatic Java so the ordering around the shared ad ref is easy to follow. Ad loading and reporting must behave exactly as before.

Right now onNativeAdLoaded copies adUnitId, callback and adCallback into locals named adId, callback2 and adCallback4Interaction, and calls the result wrapper it2. When AdManager.isDisabled is set, it logs through StateForwarder.concat3, which pulls an app.server class into the ads.admob listener for nothing more than joining three strings. The locals do nothing; the fields can be read directly. I'll use ordinary string concatenation, which gives the same message text, and drop the StateForwarder import. The same cleanup is going on across the other ad classes.

One thing must not move. The wrapper's delegate has to be published into adCallback.value before callback.onAdLoaded(wrapper) runs, because the NativeAdListener for the same load reads that ref. Until the ref is set, its events go nowhere. I keep that order and the existing comment, and rename it2 to wrapper. A test should pin down that adCallback.value already equals wrapper.delegate when onAdLoaded is called. It should also check that the log text comes out unchanged when logging is enabled.